In the no-metadata recipe setup, pink dye plus a chainmail piece gives the pink iron piece (pinkhelm, pinkplate, pinklegs, pinkboots) instead of the matching pink chain piece. Washing with a sponge only works on those pink iron pieces. Every other colour's chainmail recipes produce its chain variant. The pink chain armour should work the same way in both recipe modes: dyeing chainmail gives the pink chain piece, a sponge turns it back into chainmail, and the pink iron pieces never come from or go back to chainmail.

In NoMetaColorfulRecipes, the pink block of the chainmail section registers shapeless recipes from dye damage 9 plus Items.field_151020_U/V/W and field_151029_X. Their outputs are mod.pinkhelm, pinkplate, pinklegs and pinkboots. The sponge recipes in that block take the same pink iron pieces and give back chainmail. The surrounding light-blue and blue blocks use the lbluechain and bluechain items, so this looks like a copy slip. The fix is to point both the dye and the wash recipes at pinkchainhelm, pinkchainplate, pinkchainlegs and pinkchainboots rather than adding new recipes. That way pink iron stops turning into chainmail, which would be an exploit. The metadata recipe class probably needs the same check, but I haven't confirmed it.

The test should run with metadata false and true and go over all four slots. For each slot it should assert four things. Some recipe outputs the pink chain piece from chainmail plus dye. Some recipe outputs chainmail from the pink chain piece. No recipe outputs the pink iron piece from chainmail. No recipe outputs chainmail from the pink iron piece. Input matching should compare the ItemStack's item only, ignoring damage, so a small helper that checks the recorded inputs is enough. The dye input itself is only checked by item, not by colour meta.